The reply entity class is misspelled "Replay", and the typo spreads to every adapter, activity and response class that holds comments. That misleads readers into thinking it is about playback. Rename it to the correct word everywhere so the comment model reads clearly.

Today the entity in com.jalnorix.bbs.db.entity is named Replay, although its own doc says it is one reply (comment) of a topic. VoteClickListener imports it and keeps a Replay field plus a Replay constructor parameter. ReplyAdapter, NewFanDetailActivity, CommentListResponse, CommentResponse and ForumInfoActivity2 all use the same type. I want a straight rename of the class and every reference to it. An alias or a deprecated subclass would only keep the typo alive. In this listener that means the import, the field type and the constructor signature. The field name reply and the logic stay as they are.

The class implements Serializable. CommentResponse travels in a result Intent as a serializable extra, so its serialized form changes with the class name. I still need to check whether anything persists Replay objects across app updates. Fields such as Author, Id and Body keep their names, so JSON mapping should be unaffected. I should grep for leftover "Replay" strings, including comments and reflection. The check that matters is that the project compiles and the comment list and vote click still bind a Reply.